The shared view-model result wrapper in com.bradalia.luna.utils.viewmodel is being renamed across the app. AccessEntryCodeFragment still imports and matches on the old type, ViewModelResult, so it will no longer compile once the type is gone. Bring the fragment in line with the renamed wrapper and keep its loading, success and failure handling exactly as it is.

Right now AccessEntryCodeFragment imports ViewModelResult and declares handleViewState as taking a ViewModelResult<EntryCodeEvent>. It branches on Progress, Success and Failure. On Progress it shows the progress bar and hides the entry views and the user views. On Success it reads state.value and dispatches on the EntryCodeEvent. On Failure it hides the progress bar and inspects state.cause. The wrapper is now OperationResult, and other callers such as ViewStateEffect, KeypadUpdatingViewModel and the Pandora reset screen are moving to it. So this fragment needs the same treatment or the build breaks.

The fix is mechanical: swap the import, the parameter type and the three `is` checks to OperationResult. I'm not adding a typealias for the old name, because the other callers are being migrated directly and a leftover alias would hide stragglers. I don't touch the branch bodies. The Pandora screen, though, used to match ViewModelResult.Processing and now matches OperationResult.Progress. That suggests the old type may have had both names. So I still need to confirm that OperationResult.Progress, Success.value and Failure.cause carry what this fragment reads, and that the `when` stays exhaustive. A compile of the module, plus an existing fragment test that runs through all three states if one exists, should be enough to pin this down.